Java code cannot reach the media selector the way it expects: there is no static MediaSelector.getInstance(). Callers also lack a simple way to pick exactly one image, with optional compression, and get their source number back in the result event so they can tell which request answered.

Today MediaSelector is a lazily created singleton exposed only through the Kotlin property instance in its companion. From Java that means going through the Companion object instead of a plain static call. The class has general configure and configureCustomRange entry points, but nothing that says "one image, tagged with this source". Probably every caller of the single-pick case would repeat the same count of 1 and pass its own number through.

I add a one-line selectMedia(compress, fromType) that delegates to configure(1, compress, fromType). This keeps one code path and does not copy the launch logic. It also echoes fromType unchanged in the result event, so callers on the same screen can tell their picks apart. For Java, a @JvmStatic getInstance() on the companion returns the same lazy instance. I still need to check that its JVM name does not clash with the getter generated for instance. Tests should confirm that exactly one item is allowed, that compress is respected, that fromType comes back unchanged, and that getInstance() returns the same object as instance.